HeroBackgroundView reads its custom XML attributes (background color and minimum width) through a hand-maintained holder object rather than the resources generated for the app. This indirection is fragile and can drift from the declared attributes. The view should read its attributes directly from the app's generated resources.

Right now readAttributes calls obtainStyledAttributes with HeroBackgroundAttrs.styleable and then reads the color and minimum width through HeroBackgroundAttrs.colorAttr and HeroBackgroundAttrs.minWidthAttr. That object sits in a separate resources package, and its arrays and indices have to match whatever the declare-styleable actually defines. If they drift, the typed array lookups silently return the defaults, #ECF0F2 for the color and 70dp converted with DpConverter for the width. The aapt-generated R.styleable.HeroBackgroundView array and its index constants are always correct, so I'll use those and import com.solsaria.R in place of the holder import.

The declare-styleable probably needs to be named HeroBackgroundView and to define heroBackgroundColor and heroMinWidth, and I still need to confirm that against the attrs file. The defaults, the try/finally recycling and the rest of the drawing stay as they are. Any other code using HeroBackgroundAttrs needs a look before that object can go. A test should inflate the view with both attributes set and check the color and minWidth it reads, then inflate it without them and check the defaults are used.